When the background photo crop screen opens with no source image, it shows the "can't retrieve image" toast and closes, but it keeps running setup and can crash on the missing file. Separately, a crop that yields no bitmap leaves the screen stuck as if it were still saving. Both failures should end cleanly.

In the view creation path, when sourceFile is null I show the toast and call finish(), but nothing returns afterward. Execution falls through to cropView.setImageFromFile(sourceFile.getPath()), which dereferences the null sourceFile. I need to return retView right after finish(). The catch is that cropView is only looked up after that check. Other code, probably onDestroy or the save handler, may touch cropView, so returning early would leave it null. Moving the findViewById lookup ahead of the null check keeps cropView set on every path. That beats adding null guards in each place that uses it.

In the save path, saving is set to true before getCroppedBitmap(). When that returns null I show the invalid-image toast and return, but the flag stays true. The early return above it probably checks that flag, so every later save attempt is ignored. I'll set saving only after the bitmap is confirmed non-null. A test should pin down three things: a null source finishes without a crash, cropView is still set after that early return, and a save can be retried after a null crop.